The inventory ledger gets finished-item movements wrong in three places. When finished items are approved into another account, the legs are looked up and recorded as stitching items, not finished items, so the previous account is never found correctly. When a stitched item is approved again and its finished item already exists, the OUT leg points at the stitched item, not the finished item. Altering a finished item whose stitched item never left an account still moves it out of finished, leaving an unbalanced ledger. Every finished-item leg should name the finished item with the finished-item type.

In the approval path I look up each finished item's last IN leg with findLastTransactionByParentIdAndParentType. I pass finishedItemIds, but the parent type is STITCHING_OFFLINE, and the OUT and IN legs I then create use the same type. The ids and the type describe different things, so the lookup probably finds nothing or the wrong leg, and any legs that are written are mislabelled. The fix is to use FINISHED_ITEM in the lookup and in both legs. I keep the ids as they are, because the ids are the correct part.

In createFinishedItemsAgainstStitchedItems, when preCreatedItem already exists, I look up its last leg by preCreatedItem.getId() and label the OUT leg FINISHED_ITEM. But I pass stitchingOfflineItem as the parent, so the leg records the stitched item's id under a finished-item type. Passing preCreatedItem fixes this, and it matches the key used for the lookup.

In segregateFinishedItems, an ALTER moves the item out of its finished account and back into the account its stitched item last left. The guard only checks lastInvTransaction. If the stitched item has no OUT leg, there is no account to return to, and the current code probably writes an orphan OUT or fails when it reads the missing entry. I could try to find some fallback account. Instead I also require lastStitchedItemOutTransactionMap.containsKey(finishedItem.getStitchedItemId()) and leave the item where it is. The code has no good answer for where such an item belongs. The comment will say that it is not moved. The isQa flag is still set, since that happens before the branch.

The test extends InventoryTestSupport. After approval, the packaging account should hold exactly one "IN FINISHED_ITEM" leg. Approving stitched item 3 again should give OUT legs in finished whose parent ids are exactly the two finished item ids. Then I create a loose stitched item that has no legs, approve it into finished, and mark that finished item ALTER. The finished account should show 5 IN and 2 OUT finished-item legs, with no extra OUT from the alter.